In the notes list of a case, if I delete two notes quickly, confirming the second delete before the server has replied to the first, the screen ends up wrong. One note can be left on screen even though both are gone from the server, or the wrong row is removed. Every confirmed delete should remove its own note from the list, however the replies interleave.

Right now the confirm handler stores the bound position in the adapter-wide removePosition and calls callCaseDelete, which sets urlIndex to 2. When a success reply comes in, onResult removes data at removePosition and sends the notify calls. Only one pending delete can be tracked this way. A second confirm before the first reply overwrites removePosition, so both replies act on the second index. After the first removal shifts the list, that index points at the wrong row, or past the end of the list. The fix is to have each reply find its own row. onResult already gets s2, the query string that reply was sent with, and that string carries the note id. So on success I scan data for the row whose note_id matches the suffix "&note_id=" of s2 and remove that row. The stored index stops mattering, and the comments saying that onResult reuses the same index, and that only one delete is tracked, have to change.

The scan assumes s2 really ends with that suffix and that the note is still in data. I should probably check how the query string is built in callCaseDelete. A missing match would run past the end of the list. A test should seed two notes, confirm the delete on both rows before letting the replies run, then assert that the adapter count is 0 and the server's note table is empty.